When a test has another seed user post something to the server, a rejected request goes unnoticed today. The test then fails later with a confusing symptom. A failed post should stop the test right away and show the server's reply. The withdraw-record test needs this so it can reuse the shared helper instead of keeping its own copy.

Right now `FeedScreens.postAs` signs in with the seed phone and password, builds the form and posts it with the `qbtoken` header. Then it just calls `execute().close()`. The response body is never read, so an `err` other than 0 from the server is lost. `WithdrawRecordActivityTest` keeps its own private `post` helper because that one does check the reply: it parses the reply with Gson and asserts `err` is 0, with the reply text as the message. I want that test to call `FeedScreens.postAs` for the Mia-sends-Leo-a-gift step, and call `FeedScreens.logIn` for Leo. That only works if the shared helper is just as strict.

So in `postAs` I'll read the body inside a try-with-resources on the `Response`, so the response is still closed. I'll parse it with the `JSONObject` the method already uses, since it already declares `JSONException`, rather than bringing in Gson. Then I'll assert `err` equals 0, with the reply's `toString()` as the failure message so the server's complaint shows up. After that, the withdraw test can drop its own helper and its OkHttp, Gson, login-screen and `AccountManager` imports. Other callers of `postAs` will now fail where they used to pass without checking. I should look at them to be sure they expect success.